Several generated-style binding classes in the SDK, including the PR search screen's, read a field called `DataBindingUtil.a` in their static `inflate` and `bind` helpers. That field's purpose is unclear, and the lines reading it probably don't compile against the data binding library. The bindings should build and inflate or bind exactly as before.

Today each static `inflate` and `bind` overload without a component parameter in `ActivityPrSearchBinding` first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`, then ignores it and delegates to the overload that takes a null component. The local is never used, so the only thing it could do is touch `DataBindingUtil` early. The name `a` is unclear and is probably not something `DataBindingUtil` exposes. I see no public accessor to redirect it to, so I'd rather drop the read and both imports than keep a placeholder. The delegation to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)` stays as it is.

Those delegating calls still rely on `DataBindingUtil` finding a mapper at runtime. So there needs to be an `androidx.databinding.DataBinderMapperImpl` that extends `MergedDataBinderMapper` and registers `li.yapp.sdk.DataBinderMapperImpl`, the way the data binding compiler would emit it. The same cleanup applies to the other bindings that use this pattern, such as `ActivityMainBinding`, `ActivityPdfReaderBinding`, `ContentTabBarBinding` and the EC connect bindings. I'll search for any remaining references to `DataBindingUtil.a`.

A test should inflate `ActivityPrSearchBinding` through each overload and also `bind` an already-inflated view. Each call should return a non-null binding with its view fields wired.